The profile page's navigation calls use bare numbers such as 5001 to 5007 to say which page to open. Nobody can tell from reading that 5002 means edit profile or 5007 means the notification list, and a typo silently opens the wrong page. Other screens have the same problem. Each navigation target should be referred to by a readable name from one shared place. Every tap must still open exactly the page it opens today.

Right now ProfileHomeFragment calls listener.showPage with literals. The notification and settings listeners pass 5007 and 5001. onClick passes 5002 through 5006 for the avatar, following, fans, answer and collection areas, each after pushShownMember(). The listener routes only on the integer, so the meaning lives in whatever switch handles showPage. That is why I want named constants in the existing PageIds holder rather than a new enum. An enum would force me to change the showPage signature and every caller across the fragments. Plain int constants keep the signature and the routing untouched. Each constant must equal the literal it replaces exactly: EDIT_PROFILE is 5002, MY_NOTIFICATION is 5007, and so on.

I name each constant after the page it opens, not after the view that was tapped. So followingClickArea maps to PROFILE_QUESTIONS and fansClickArea maps to PROFILE_ANSWERS. The view ids look mismatched, but I keep the existing behaviour rather than rewire it. SettingsFragment, the login and reset flows, the search, question and topic lists, and registration get the same treatment. I still need to check the showPage dispatcher for any literal I miss. A test should check that each profile tap still calls pushShownMember() and then showPage with the same integer as before.